The use case that inserts a growth record (weight, height and head size for a child) is called SaveDiaperUseCase and lives in the diaper package, next to DeleteGrowthUseCase. Both names and the package are misleading. Anyone searching for the growth-saving logic has to know it is filed under diapers, and readers of the DI wiring and the tests can easily mistake a growth insert for a diaper save. The growth use cases should sit in a growth package, with a name that says they insert growth records. Behaviour stays as it is.

Right now GrowthInfoViewModel gets its insert use case through SaveDiaperUseCase, and the DI component builds it from getGrowthInfoRepository plus the IO dispatcher. DeleteGrowthUseCase also lives in app.usecase.diaper. The only problem is naming. The class extends UseCase<Object, Long>, takes a GrowthRepository, and is called with a Pair of a Growth and an overwrite flag. I'm moving both classes into app.usecase.growth and renaming the save class to InsertGrowthUseCase. That matches the view model's existing insertGrowthUseCase property name, so that name now stops looking odd. I'm keeping the signatures exactly as they are.

The constructor order needs care. These growth use cases take the repository first and the dispatcher second, the reverse of most other use cases here, and the KDoc and the factory comment in the component both warn about this. I'm not fixing the order as part of the rename. Swapping it would silently affect every positional caller, so all call sites stay in the same order, and the comment in case 14 only has its class name updated. The case also keeps using getGrowthInfoRepository rather than the TrackerEventRepository from getGrowthRepository.

Other things that change along with it: the imports in the component, in GrowthInfoViewModel, in HomeTimelineTest and in TrackerUseCasesTest, plus the Kotlin source in the moved package. I should probably search for any other stale app.usecase.diaper references. The existing tests already pin the behaviour. sameDayGrowthIsReportedAndOverwriteReplacesIt checks Long.MIN_VALUE for a same-day duplicate and the original id when overwriting. They only need the new name, and they should pass unchanged.